Multi-word code search is too lenient. A file where the words of the query do not all appear close together still counts as a hit; in the far file only "parser" is within reach, yet the file is returned. Queries that contain stop words, such as "the return", also go wrong. Only places where every real query word appears near the others should be hits.

Today `expandTermTokens` chains each term to the last token it chose. When `findBestMatch` finds nothing for a later term, it keeps the partial chain and returns it as a result. So a source passes the filter just by holding all terms somewhere. Because each step only measures from the previous token, the whole span can also grow past `MAX_DISTANCE`. I'll return empty for partial chains and check `tokenDistance` of the finished chain against `MAX_DISTANCE`. `findBestMatch` has a related fault: it prefers the following token whenever that token is within reach, even when the preceding one is closer. It should take the following token only if it is strictly closer. The case where `index` is negative, with no preceding token, must still work.

Stop words are put back by comparing positions, which is fragile. I'll test each raw term with `EStopWords.isAnyStopWord` instead. Their empty token lists would empty `matchSources`, so I'll leave them out of `groupedBySource`. A query made only of stop words then needs an early empty result, because `get(0)` would otherwise fail. Tests should pin down that only the near file is a hit and that "the return" finds the same hits as "return".